When a user saves an avatar to the gallery from the avatar detail screen and it fails, nothing tells them. The image may fail to load, or the gallery may refuse the insert. Either way the failure is swallowed silently and the user thinks the save worked. They should get a visible "保存失败" error whenever the picture does not reach the gallery.

Right now the save click in AvatarInfoActivity2 checks for storage permission. It then launches a coroutine on Dispatchers.IO that loads the bitmap with Glide's blocking submit().get() and passes it to MediaStore.Images.Media.insertImage. All of this is wrapped in runCatching, and the result is ignored, so a thrown exception just disappears. There is a second silent path: insertImage can return null instead of throwing when the gallery rejects the write. runCatching would treat that null as success, so wrapping alone is not enough.

I'll force the null case into a failure by asserting the returned value non-null inside the block. Then both paths end up in one onFailure handler. That handler must show the message on the main thread, so it switches with withContext(Dispatchers.Main) before calling showError("保存失败"), which is probably a BaseActivity helper. The load stays on IO because get() blocks. A test should cover a failing load and a null insert, and in both cases check that the error message appears and a successful save shows nothing.